The binding classes compare and notify with literal variable ids (29 for userAccount, 31 for viewModel). If the generated BR id table is ever renumbered, setVariable and notifyPropertyChanged would silently target the wrong variables. The bindings should refer to the variables by their BR names.

Today ModuleActivityClassesManagerBindingImpl's setVariable checks 29 == variableId to route to setUserAccount and 31 == variableId to route to setViewModel. Any other id returns false. setViewModel sets its dirty flag and then calls notifyPropertyChanged(31). The comments only keep these numbers in step by hand. BR ids are assigned from the set of variable names across the module, so adding or removing a variable anywhere can shift them. A stale literal would then go unnoticed at compile time and just fail to bind.

My fix is to import com.mp.phone.BR and use BR.userAccount and BR.viewModel. This keeps the exact behaviour while the numbers still match. The same 31 pattern appears in many other binding impls, such as the item, word-list, dictation and dianu bindings, so I'm changing them all together. Some of those files may already import BR, and those need a check. The comments that cite the raw numbers become stale and should be revisited. A test should confirm that setVariable(BR.viewModel, ...) returns true and sets the model, and that an unknown id returns false.